The wallet list-building loop in WalletFragment is hard to read because of its variable names. The loop variable is called seasonCard, singular, though each element from customerProducts.getSeasons() is a CustomerSeasonCards group holding several cards. The per-row copy is called res, which says nothing about what it holds. Readers mix up the group, the filtered list and the row object. Please rename these so each name says what it holds. The wallet's behaviour must not change: same rows, same order, same tags and same click handling.

In the loop over customerProducts.getSeasons(), each element is a CustomerSeasonCards group, but it is bound to a variable named seasonCard. That suggests a single card. Inside, SeasonCardHelper.getSeasonCards is called twice on it, first with false for non-lendable cards and then with true for lendable ones. Each time the result is non-null and non-empty, a new CustomerSeasonCards is copied from the group, its cards are replaced with the filtered list through setSeasoncards, and it is passed to a CustomerSeasonCardViewHolder. That copy is called res in both halves. Alongside filteredSeasonCards, the result is three similar names where only one tells the truth. The comment above the loop already talks about "season group", so the code and the comment disagree.

I'll rename the loop variable to seasonCards to match its type and plurality. I'll rename res to rowSeasonCards, because it is the object backing one adapter row; the comment about each row getting its own CustomerSeasonCards supports that name. I considered pulling the two duplicated halves into a helper that takes the lendable flag and the tag string. That is a larger structural change with its own risk, so I'm leaving it out and keeping this a pure rename. Each rowSeasonCards is declared inside its own if block, so using the same name in both halves causes no clash. The new names also don't collide with anything else in the loop.

The rename has to be applied everywhere these names are used: both getSeasonCards calls, both copy constructions, both setSeasoncards calls, and both view-holder arguments. The tags "CALL_SEASONCARD_DETAILS_NORMAL" and "CALL_SEASONCARD_DETAILS_LEND" and the null-or-empty checks stay exactly as they are. No behaviour changes, so a test needs to confirm only that the wallet still shows the same rows in the same order. That means a non-lendable row, then a lendable row, for each group that has cards of that kind, and no row when a filter returns null or empty.